The sidebar item loaders don't line up with Glide's own method names or with each other. Some factories expose a loader-creation method Glide never calls, and the fetcher hook is named differently from loader to loader. All loaders should use one consistent set of names that match Glide's API, so they compile against the shared base classes and Glide actually uses them.

In this loader, ModelLoaderFactory overrides createLoader(MultiModelLoaderFactory), but Glide's ModelLoaderFactory contract is build(MultiModelLoaderFactory). The per-model hook is createDataFetcher here, while IconItemItemLoader, FolderItemLoader, IconicsItemLoader and CustomItemLoader call it buildFetcher. So IGlideModelLoader and IGlideModelLoaderFactory probably can't declare one abstract signature that every subclass overrides. I'm settling on build for the factory, to match Glide, and createFetcher for the hook, and renaming every loader to use them. Keeping a separate alias would mean two names for the same thing, and the base classes still need a look to be sure their declarations match.

The bodies stay the same: the factory still returns a new SpecialIconItemLoader, and the hook still returns an IconItemItemDataFetcher built from model, width and height. InstantTarget gets the same treatment, with its unclear c, j and e becoming getSize, removeCallback and onLoadCleared. A test should get a loader through the factory and check that a WrappedIconItemItem model yields an IconItemItemDataFetcher.